Saving the bundled QR code image to the gallery can fail partway, for example while the bitmap is written to the output stream. When that happens, an empty or half-made entry stays in the pictures collection. A failed save should leave no entry behind.

In the case-2 branch, the code decodes the QR drawable and builds the ContentValues. On newer platforms it marks the entry as pending. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the bitmap through openOutputStream. The `insert` Uri is declared inside the try block. The catch only prints the stack trace and returns `unit`, so a row created before the failure is orphaned. It may also stay marked pending. The catch cannot clean up today because the Uri is out of scope there.

I'll declare `insert` as null before the try, assign it at the insert call, and in the catch delete that Uri through the ContentResolver when it is non-null. That avoids re-querying MediaStore for the entry. If the insert itself throws, `insert` stays null and nothing is deleted. The image-saving coroutine elsewhere needs the same delete for its `imageUri`. A test should force a failure after the insert, for instance by having the output stream throw, and check that no row remains and that `unit` is still returned.